The engine type that BwbxUtil detects is passed around as a bare integer, from 1 to 8. getEngine returns these numbers, and the isUnity, isUE4, isLaya and similar helpers compare gEngine against them. AssetRedirector also checks the same raw numbers when it decides on init order and AssetManager hooking. Nobody can tell what "engine == 7" or "engine == 5" means without finding the library-name checks. This makes mistakes easy when someone adds or changes an engine. The engines should be referred to by readable names everywhere, and the detection results and behavior should stay exactly the same.

Right now getEngine scans the APK's lib/ entries and fixes a small integer on the first match. libunity.so gives 1, or 5 when isBigAsset is true. libUE4.so gives 3, libInterfaceJava2C.so gives 4, libUnrealEngine3.so gives 6, libSwordsman.so gives 7 and liblayaair.so gives 8. If nothing matches, it falls back to 2, which the code treats as Cocos. The predicates then compare gEngine against those literals: isUnity accepts 1 or 5, isCocos 2, isUE4 3, isWanmei 4, isUE3 6 and isLaya 8. The AssetManager-handling check forces handling on when the engine is 8. AssetRedirector has its own copies of the numbers: 2 and 7 defer nativeInit, 7 loads lbfb after the x86 library, and 1 or 5 trigger the addAssetPath hook.

I want one named int constant per engine on BwbxUtil: UNITY, COCOS, UE4, WANMEI, UNITY_BIG_ASSET, UE3, WANMEI_XIAOAO and LAYA. Each keeps its current value. I'll make them public static final ints and not an enum, because gEngine is an int and getEngine returns an int. Callers like AssetRedirector compare the result with ==, and the value may be cached or passed on elsewhere as a number. Using constants keeps the change purely textual, with no change to types or signatures. I also won't add more isX helpers for AssetRedirector. It works with a local engine value and not with gEngine, so referencing BwbxUtil.COCOS and the others directly there keeps its logic as it is.

The values have to stay exactly the same. Anything that stores or compares the raw number, such as persisted settings or native code given the engine id, probably depends on them, so I need to look for other literal uses of these numbers beyond the two files I'm touching. The match order in getEngine stays the same, and so does the fallback to COCOS, including after an exception. The comments in AssetRedirector still mention engines "2 and 7" and "1或5". They stay true but read a little oddly next to the names. I'll leave them unless they start to mislead.

A test should call getEngine with APKs, or mocked entry lists, containing each marker library. It should check the returned value against the matching constant, and check each constant's number too. It should check the big-asset Unity case and the Cocos default, and confirm each isX predicate is true only for its own engine.